The ContentsListTest result callback crashes whenever the service returns an empty download URL list, because it always reads the first entry to log it. An empty list should be handled gracefully: the general result fields still get logged, and the callback simply stops.

Right now the callback logs getRequestID, getResultMsg and getResultCode. Then it calls data.getDownUrlListOb().get(0) several times to log the first entry's getCategoryId, getContentId, getContentNm and so on. The existing comment already admits that an empty list makes get(0) throw, so a valid but empty response turns into an exception inside the listener. I'll add an early return on isEmpty() right after the result-code line. That keeps the top-level fields logged and skips every per-entry call at once. Wrapping each get(0) separately or catching the exception would be noisier. I'll also update the comment to match the new behaviour.

BenefitDownloadTest has the same get(0) pattern and gets the same guard. I'm not covering a null list here; that probably still needs a look. A test should feed an empty getDownUrlListOb() and check that the callback returns without throwing, with the first three fields logged.